On an NE's frame, Sys control's "Back Up Config" tab shows a preview of where the backup will land on the FTP server: the folder of config exports followed by the file name the user types. That preview probably runs the folder and the typed name together with no "/" between them, so users see a path that does not exist on the server. The preview should read as the export folder, one "/", and then the typed name. A UI test should cover this, because nothing currently checks what the tab shows as the user types.

The backup test class has a helper, run. It opens NE 1's frame and clicks the Sys control command in the frame popup. It waits for the tab whose class has the given simple name, clicks the tab's start button and waits for text in the last text area. That suits the software and config backup runs, but the preview needs the tab open without the button clicked. I will split run into open, which returns the tab, and the part that clicks and reads the result. run then calls open, so the existing tests behave as before.

The preview text comes from the FTP folder of the task type plus the typed name. TaskUtil.getFileDirPath returns the root plus the type's lowercased name with no trailing "/". getFilePath adds the "/" itself, so anything else that appends a name to the folder probably gets them glued together. I could add the separator inside the config backup action. Making getFileDirPath's contract "ends in /, a file name follows" fixes every caller at once, so I prefer that and drop the extra "/" from getFilePath. Other callers of getFileDirPath still need a look, because any that already add their own "/" would now produce "//".

To reach the fields I don't want to rely on component order, which breaks with any layout change. I will look them up by their label text instead. I take the texts from ResourceManager.getMessage on NeConfigBackupAction with the keys "fileName" and "ftpPath", and follow each label's getLabelFor. A recursive labelled helper walks the containers and returns the first match. This only works if the tab's labels call setLabelFor on the name field and the path area, so I need to check that. If they don't, labelled returns null and the test fails on null rather than on a readable message. The result is cast to JTextField and JTextArea, so the kinds of those components matter too.

Timing needs care. The path area is probably filled after the FTP server is read, so the test first waits until its text is not empty. Otherwise typing could race with the initial fill and the preview would be overwritten. The name is set inside invokeAndWait. If the tab updates the preview from a document listener, it has run by the time the call returns, so reading path.getText() right after should be stable. If the update is posted later instead, the assertion would need a wait.

The test types "oltA_x" and asserts that the preview ends in "/export_config/oltA_x". It uses the current text as the failure message so a wrong path is visible. That pins the folder name, exactly one separator before the typed name and no stray separator after the folder. It does not pin the server root, which depends on the configured FTP path.